The sort popups call `onRetry()` on a `RetryListener` whenever the user picks a new sort order. "Retry" suggests recovering from a failure, but this callback means "reload the content." Rename the callback so its name says what it does, for the sort popups and for every screen that implements it.

In AlbumSortPopup today, `onSortSelected` compares the chosen `SortOrder` with the stored `albumsSortType`. When they differ, it saves the new value and calls `listener?.onRetry()`. It then dismisses the popup and clears it. The listener is typed as `RetryListener` and comes in through `showPopup(anchor, l)`. The callback has nothing to do with errors; it only asks the screen to reload its content. I'll introduce a reload-named interface in the same `app.sort` package and switch the field, the call and the `showPopup` parameter over to it. While I'm here, I'll rename the terse `l` parameter to `listener` and assign it with `this.listener`. The "only reload when the order actually changes" check stays exactly as it is.

A rename like this reaches every implementer and caller. SortPopup's three branches, PersonsPresenter, AlbumFolderPresenterImpl, AlbumsView's direct call, and the MapView, FolderPresenterContract and PersonsView contracts all have to move together. I still need to check for remaining `RetryListener` users before deleting the old interface. A test should confirm that choosing the current sort order triggers no reload and that choosing a different one triggers exactly one.